Sharing to LINE breaks when the title, description, link or image URL holds characters that mean something in a URI. The text is concatenated into the line://msg/text/ address as is. A title like "Snake #1? " has its "#" read as a fragment and its "?" as a query, and spaces go in raw, so LINE receives a cut-off or mangled message. The shared text should reach LINE exactly as given. Remote image URLs should reach it intact too.

Right now LineShare.shareText builds "line://msg/text/" plus title, desc and link, with nothing between them, and hands that string straight to Uri.parse. Any "#", "?" or "/" in the user-supplied text therefore changes how the URI is structured. The image path does the same with imgUrl, so the slashes in an https address become extra path segments. I'll percent-encode the joined text, and the image URL, with Uri.encode before appending. I want the whole payload encoded as one segment, not just some characters escaped by hand, so that a "/" can't split it either. The plain concatenation with no separator stays as it is. Only the encoding changes, and I'll update the comment to say the joined text is placed in percent-encoded.

The test in ShareHelperTest currently compares exact data strings. Once the payload is encoded, those literals would be brittle. Instead I'll assert on getData().getPathSegments(), which gives back the decoded values. For text, that should be exactly "text" plus "Snake #1? scored 120 https://example.com/s", using a title that holds "#", "?" and a trailing space. For the remote image it should be "image" plus the full URL as one segment. I'll also check that the data string still starts with line://msg/text/, so the scheme and host prefix stay pinned. That needs a java.util.Arrays import.